The splash screen won't build. Its code still points at resource names that are no longer there: the menu, the layout, and the strings for the progress text. The screen that follows it runs the same two-phase loading sequence but uses its own set of names. Both screens should share one layout and one set of progress strings and inflate the same main menu. That way the loading flow compiles, looks the same on both screens, and can be driven end to end in tests.

SplashActivity inflates R.menu.main_menu in onCreateOptionsMenu and sets R.layout.splash_layout as its content. It then runs two progress phases on a background thread, posting text updates to the UI thread. During the first phase the text is the progress number plus R.string.progressPercentSuffix, and when it finishes the text becomes R.string.loadingStatusText. During the second phase it is the number plus R.string.loadingPercentSuffix, ending with R.string.readyText once the continue button is made visible. The generated resource class now declares the menu as mainMenu, so main_menu no longer resolves. The other names probably went the same way.

I could recreate the old names, but that would keep two near-identical layouts and two sets of strings for what is one loading screen. ResultActivity is moving to loadingLayout and to percentSuffix, phaseOneDoneText, phaseTwoSuffix and phaseTwoDoneText. MainActivity is moving to mainMenu. So I'll point SplashActivity at those same names. It still uses the view ids bannerAdView, progressBar, progressText and the continue button, so loadingLayout has to provide all of them. I still need to check its ids match what findViewById expects, and that the string entries exist in the resources.

A test should build the splash activity, idle the main looper while the progress thread runs, and wait until the continue button is visible. It should then assert that the text equals phaseTwoDoneText. Checking the intermediate phaseOneDoneText would also catch a mix-up between the two phases' strings. The options menu should inflate without error.